The chat file screen has no test coverage. When someone opens a file message in a chat, the screen's "more" menu offers "Forward" and "Save to my files", but nothing checks that forwarding actually delivers the same media to the chosen contact, or that saving puts the file into the user's own files with the right name and media id. We want a screen-level test that walks through both actions the way a user would, so a regression in either flow is caught.

The existing helper that opens the chat with Brian waits until the session list holds exactly one row and then clicks row 0. That only works while the fake server has a single conversation. The new scenario needs a message from Brian plus a second message from another user (u1003, "See you at the pier"), so Chloe Bennett exists as a forwarding target. That creates a second session, so waiting for a count of 1 would stall, and clicking row 0 could open the wrong chat. I'll change the helper to wait until some row renders the text "Brian Walsh" and click that row's index. This holds up however many sessions there are and whatever order the list uses.

To find text in views I'll add a small recursive helper, withText, that returns the first TextView at or below a view whose text matches exactly, or null if none does. The session lookup can return null from waitFor until the row shows up, and the picker lookup can use it on the contacts list. Exact matching is deliberate: a name that is only a substring of another row should not count.

To open the file screen I'll click the file line (chat_left_file_line) on the FileChatMessage row, then idle the main looper so the fragment transaction commits. After that I reach into fragmentContainer's child fragment manager for the ChatFileStatusFragment tagged "FILE_DIALOG". Going through the fragment managers rather than searching the window ties the test to where the screen really lives, and probably still needs a quick check against how the activity hosts it. The "more" button opens a popup, so chooseFromMenu reads Robolectric's latest popup window and clicks the child whose text matches. If nothing matches it throws with the item name, so a renamed menu fails clearly instead of silently doing nothing.

For Forward, I'll assert the started intent targets UserSelectActivity, open it, and wait for "Chloe Bennett" in the contact list. The matched TextView may not be the clickable element, so I'll walk up through the parents until one has click listeners. The picker then starts the chosen chat, which has to be opened for it to send. The check polls the server's last message until its recipient is u1003, then pins body_type "File", the original mediaId (forwarding must reuse the media, not upload again) and the sender u1001.

For "Save to my files" I'll open SaveToDropboxActivity from the next started intent, press move_to_btn and wait for the activity to finish. I'll then query the user's dropbox file listing directly over HTTP with the logged-in access token, rather than trusting any UI, and assert there is exactly one entry, named "manifest" (the extension appears to be stripped) and carrying the same media_id. Counting exactly one also guards against the forward step having saved anything as a side effect.

All of this stays in the one test file: new imports for the activities, HTTP helpers, Looper, Fragment, ViewGroup and JsonElement, plus assertTrue. The existing multipart tests keep working with the new session lookup, since it still finds Brian's row when it is the only one.